Tapping the bookshelf header button on the home feed, or the same button on my page, can crash the app. This happens when navigation to the bookshelf fails, for example when that route is unavailable from the current screen. Instead, the failure should be reported through the app's error reporting and the app should keep running.

MoreListener is a stateless click listener shared by the home feed header and the member buttons on my page. Its onClick calls view.findNavController().navigate with action_homeFragment_to_bookshelfFragment and does nothing else. That action probably only exists from the home fragment. When the same listener fires from my page, or in a build where the bookshelf tab is absent, navigate throws. findNavController can also throw if the view has no NavController. Because nothing catches it, the tap crashes the app.

The home fragment's history link already handles this by catching and reporting, so I follow the same pattern. I wrap the whole call in a try, catch Throwable, and pass the exception to reportError from the errors package. Both the lookup and the navigate are covered, and the failure is logged rather than silently lost. I also extend the comment to explain why the catch is there.

A test should click the listener on a view whose controller lacks that action and check that no exception escapes and that the error is reported.